The eye-editing callbacks go by names that don't match what they do. "animate" adjusts size, opacity and darkness, "switchMode" applies a tint, and "onToggle" sets eye visibility. Each layer along the path also names the same action differently. Use one clear, consistent name per action so the flow from dialog to eye group is easy to follow.

Today OwnerActionListener overrides BaseMenuLayer's animate, switchMode and onToggle. It forwards them to MenuStage's transformEyes, selectEye and setPanelVisible. So a single action, such as hiding one eye, carries three unrelated names between the dialog delegate and GameToolbar. MenuStage's abstract signatures make this worse with parameter names like visible/animate and index/value. GameToolbar's loadEyeImage uses first/second/third. Those names hide that the booleans are really leftEye/rightEye and defaultPath flags.

I'll rename each operation to one name used across every layer: adjustEyes, tintEyes and setEyesVisible. The argument order stays exactly as it is, so behaviour doesn't change. Only the vocabulary does. That means updating the abstract declarations in BaseMenuLayer and MenuStage, the GameToolbar overrides and the dialog delegates that call the owner. The ViewListener path uses contrast/brightness/color with affectImage/affectEyes, which is a different concern. It should get its own names there rather than share the eye names. Tests should check that each listener still forwards the same arguments in the same order to the eye group.